When the internal eFlash programming action can't write its TCL script, the failure is only printed to the console. The script command is still sent to the target anyway. Instead, the user should see the error, and nothing should be sent when the script is incomplete.

Right now, `EFlashProgramActionForInternal` builds its TCL script before composing the command. The helper that writes it with `FileUtils.writeStringToFile` catches every exception and only calls `printStackTrace`. The caller also wraps the call in a try/catch that does the same. So a half-written or missing `destTclFile` still goes out as a script command, and the user gets no feedback. The comment in that method says this outright. I want the helper to stop swallowing the failure and throw an `IllegalStateException` that carries the message and the cause. The caller's catch then returns `e.getMessage()` rather than going on to build the `StringBuffer` command.

Returning the message follows the approach already used in this code path. I'm assuming the `TelnetAction` caller shows a returned string to the user, and that still needs a check. One edge case is an exception whose message is null. Returning null there might be read as "no message", so I should look at how the caller treats null. The DCR parser and `JtagTelnetCommView` get a similar reporting treatment: the parser throws an `IllegalArgumentException` and the view shows its message in an error dialog. A test should make the TCL destination unwritable and check two things: a non-empty error is returned, and no script command is sent.